Dragging the floating call window around the screen often reopens the full call screen when the finger is lifted, as if the window had been tapped. Users who only want to move the small overlay out of the way are pulled back into the call. A drag should only move the window, and only a real tap should bring back the call screen. Tearing the service down should also leave nothing running behind it, and a start without an intent should not crash the service.

The touch listener on the floating layout in FloatVideoWindowService records mStartX/mStartY from event.getX()/getY() on ACTION_DOWN and mStopX/mStopY from the same calls on ACTION_UP. On ACTION_UP it sets isMove when either axis differs by 1 px or more. ACTION_MOVE already works in raw coordinates and moves the window after the finger. That is the cause of the bug: because the window follows the finger, the point under the finger stays at about the same view-local spot. So getX/getY at up are about equal to those at down, isMove stays false, and the gesture is handled as a click that probably starts CallPhoneActivity. I plan to take the start and stop points from getRawX/getRawY, which is the same frame that mTouchStartX/Y and the move handling use. I prefer this to working out a local delta from the window's layout params because it matches the code that is already there and keeps the 1 px threshold as it is.

Two smaller fixes go with it. onStartCommand reads extras straight from the intent, so a null intent, probably from a sticky restart, would throw. In that case I return early through the super call. onDestroy removes the overlay, but it should also call cancelStartTimeTask so the call-duration timer does not keep ticking after the service is gone.

The test starts the service for a voice call and takes the last view from the shadow WindowManager. It sends down, move and up with raw positions of 2, 32 and 62, and offsets the location so that the local position stays at 2 the whole time, which is what a window that follows the finger gives. It then checks that CallPhoneActivity was not started and destroys the service, which also exercises the new cleanup.